The bean import action and a few nearby toolkit classes are full of casts that do nothing: values that are already Strings, Elements, a Class, a Hashtable or a ToolkitApplication get cast back to the same type. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the import code harder to read. I'd like these redundant casts cleaned out of the bean import action and the related import and dialog classes. The code should read cleanly and compile with fewer warnings, and behaviour must stay exactly the same.

In the bean import action, many assignments cast values to the type they already have. The project's `collectionPath` attribute is read from a DOM `Element` through `getAttribute` and then cast to String, although that method already returns String. The `eType` argument is cast to String before being concatenated into `serverPath`, in both places where `serverPath` is built. The file-name stripping casts the result of `substring`, which is always a String. In six places a message compound is built through `executeImporter.createConstructMRCompound` or `createParmMRCompound`, and each result is cast to `Element`. Each of these casts only adds noise and an unnecessary-cast warning.

Nothing is broken at runtime. The problem is readability and warning clutter. These casts are probably left over from a time when the called methods returned a wider type. The removal is only correct if each declared return type really matches the target today, so I still need to check each one. For `getAttribute` and `substring` this is standard. For `createConstructMRCompound` and `createParmMRCompound` I need to confirm they are declared to return `Element`. For `eType` I need to confirm its declared type is String. If it were Object, dropping the cast would stop a ClassCastException from ever being thrown and would call `toString` in the concatenation instead, which is a real change in behaviour. Since `eType` is also passed to `getNewDocReferences` and `getOnServerDocReferences`, it is probably a String already.

The same kind of noise sits in the neighbouring classes, so I want to clean them in the same pass. In the bean import class, the result of `ToolkitApplication.getToolkitApplication()` is cast to `ToolkitApplication` in three places, `projectsV.item(c)` is cast to `Element` twice, and the `DumpBean` getters are cast to `Class` and `Hashtable`. The source panel and the dialog's `handleException` and `displayHelp` repeat the `ToolkitApplication` cast. Each cast can go only where the compiler agrees it is redundant. In particular, `projectsV.item(c)` must really be declared to return `Element`, which would be unusual for a plain DOM NodeList, so I need to check the declared type of `projectsV`.

I am deliberately not touching the logic around these lines. The comments point out oddities: `projectCollectionPath` is built by concatenation, so its null and empty check never fails. The `collectionPath` null check is partly redundant, because DOM returns an empty string for a missing attribute. And when no workspace matches, the root nodes stay null silently. Fixing any of that would change behaviour. It belongs in its own change, not in a cast cleanup whose whole promise is that nothing behaves differently. For the same reason, I am not replacing raw `Vector` or `Hashtable` with generics here.

The edge cases all come down to type identity. A cast to the declared type compiles to nothing that can fail, so removing it cannot change null handling or exceptions. The only risk is a cast that looks redundant but narrows a wider type. In assignments the compiler will catch that immediately as an incompatible-types error, but not in a string concatenation such as the one with `eType`. I will only remove casts the IDE itself reports as unnecessary.

For verification, the project should compile cleanly, and the unnecessary-cast warnings in these classes should be gone. The existing import behaviour should not change. A bean import run should produce the same request, response and exception compounds for constructors and methods as before. It should also resolve `serverPath` to the same collection path, and strip file names the same way, so that "name.ext" becomes "name" while ".profile" stays whole. Any existing tests around the import action should pass unchanged.